On a per-tonne booking, the next-status button on the booking detail screen goes straight to the confirmation, even when no weighbridge slip is uploaded or the slip still awaits verification. It should check the slip first. With no slip, it should open the upload sheet. With a verified slip, it should ask to confirm. With a pending slip, it should open the verification sheet.

Today onNextStatusClick only debounces and sets showConfirmation, whatever the bid category, so a per-tonne booking can move on with no weighbridge slip. The status-step code will branch on isPerTonne and launch confirmBidJob in viewModelScope. That job reads the slip and answers on dialogEvents2. In the fragment, nothing watches dialogEvents2, so that answer would be lost. I'm adding a BookingDetailResourceHandler observer next to the other viewLifecycleOwner observers. That keeps a result from reaching a destroyed view. The handler turns each answer into one of three outcomes: the upload sheet, a confirmation AlertDialog, or BookingVerificationSheet. Non-per-tonne bookings keep the plain confirmation.

A test should book per tonne (category 2) and tap the next-status button, which should open UploadSheetFragment. After a slip is uploaded and a second tap, the dialog's positive button should move the booking on. A posted PENDING response should open BookingVerificationSheet. The test must wait between taps, because the button is debounced.